The community tests cover joining a community from its page, but not leaving it again. Leaving happens through the page menu's unsubscribe entry, which first opens a warning dialog, and only confirming that dialog should remove the user from the members. Nothing checks this, so the leave flow or its confirmation step could break unnoticed. A test should walk the whole flow: join from the page, then leave through the menu once the warning is confirmed.

Today the test that joins a community from its page launches ProfileActivity for community -11, clicks the FAB, waits until the server's members for community 11 read "[3,1]", and waits for the topics tab to appear. It stops there. I want to extend this same test rather than write a new one, because the joined state it ends in is exactly the starting point for leaving. That saves repeating the join setup. I'll rename it aCommunityIsJoinedFromItsPageAndLeftOnceConfirmed so the name covers both halves.

To leave, I click R.id.menu_unsubscribe through Robolectric's shadowOf(page).clickMenuItem. Then the warning dialog has to be found. Its confirm button may be either dialog_custom_confirm or dialog_custom_confirm_stacked, probably depending on whether the buttons are laid out side by side or stacked. So I'll add a small confirmButton helper that scans Screens.views(activity) for either id and returns null when neither is present. It sits next to the existing clickable helper and has the same shape. The test waits until that helper returns a view, clicks it, and then waits up to 10000 ms until the members array is "[3]". Checking the server state, not just the UI, is what shows the confirmation really triggers the leave.